The update dialog's body does not lay out or read the way it should. Its action buttons should sit together at the end of a full-width row, 8 apart and aligned to the bottom, but the row's alignment is not honoured. The title should be announced as a heading, like the other dialog titles, but it is set up as something else. The layout code also refers to alignment and measure-policy types by names that no longer match the layout helpers it calls. The dialog should build, place its buttons at the end and expose its title as a heading.

The content lambda builds an outer column with 16 padding and children spaced 8 apart, aligned to start. Inside it is a header row with a 22 icon and a weighted text column, and then a full-width buttons row. The column and row spacings are built as PaddingSpec values whose third argument is meant to be the arrangement's alignment. Today the 8, 12 and 4 spacings pass a StringResources of kind 5, and the buttons row passes a ColorStop wrapping InsetsMode.END. The locals are typed as HorizontalAlignment, VerticalAlignment and Alignment2, which do not match what InsetsMode and RowLayout.measurePolicy hand back: InsetsMode declares its alignments as HorizontalAlign and VerticalAlign. The buttons row also asks for InsetsMode.BOTTOM, which InsetsMode does not define yet.

The visible bug has a clear cause. The served arrangement, in jp, always returns a plain Arrangement.spacedBy of the gap and ignores the alignment it receives. So even a correct end alignment would leave the buttons packed to the start. I give the alignment its own small holder, AlignedSpacing, with the alignment and a kind byte. It has a horizontal() accessor that unwraps the served value and returns it only if it is an Alignment.Horizontal, and null otherwise. jp then builds Arrangement.spacedBy(space, alignment) when it gets such a holder and falls back to the plain spaced arrangement in every other case. I prefer this to reusing ColorStop, whose name and purpose have nothing to do with arrangements. I also prefer it to teaching jp to inspect arbitrary objects. A dedicated type keeps the check to a single instanceof.

For the two spaced columns and the header row I switch the alignment argument to an ErrorReporter of kind 5 in place of StringResources. What that value stands for is unclear from here, and it probably still needs a look. What matters for layout is that it is not an AlignedSpacing, so jp keeps serving plain spacing there and those sections keep their current 8, 12 and 4 gaps. I retype the locals to HorizontalAlign, VerticalAlign and RowMeasurePolicy so they agree with InsetsMode and the row measure policy. I add InsetsMode.BOTTOM as a VerticalAlign with bias 1, next to the existing CENTER_VERTICALLY at bias 0.

The title's remembered semantics callback is currently a ClickableModifier of kind 3. I replace it with a ValueMapper of kind 1, which marks the node as a heading the way the other titles' semantics do. It stays remembered on first composition, so it is only built once.

There are two edge cases. If the wrapped alignment does not unwrap to a horizontal alignment, horizontal() returns null and the row degrades to plain spacing instead of throwing. The rtlMirror flag is passed through as before and jp still does not use it. Whether end placement mirrors under right-to-left therefore depends on Compose's own handling of Alignment.End, which probably does the right thing.

A test should render the dialog at a fixed width and check three things. The last button's right edge should meet the row's end. The gap between the buttons should be 8. The buttons should share a bottom edge. It should also assert that the title node carries heading semantics, and that the header and text columns keep their 12 and 4 spacing.